In the promotion user adapter, the dialog-building method has a misspelled parameter, `thmbnail`, that feeds each campaign price entry's image. The wider codebase is also full of unclear names like this. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In `customdilog`, the last parameter is spelled `thmbnail`. It is passed into `setImage` for every entry in `campaignPriceList`, alongside the type, post URL and media id. The typo makes the code harder to grep, because anyone searching for "thumbnail" misses it. It also sits awkwardly next to the correctly spelled fields. I'm renaming it to `thumbnail` in both the signature and the single use inside the loop. The parameter is local, so no caller changes, and the method's arity and argument order stay exactly the same.

The method name `customdilog` is misspelled too. I'm leaving it for now, because renaming it would touch its callers, which still need a look. This is one piece of a broader naming cleanup across the project, alongside renames like `getCampaign2` and `getCount1`. No behaviour changes, so a compile check and the existing dialog flow should be enough. There is nothing new for a test to pin down beyond the image still being set per entry.